The worker list adapter still calls the image-loading and status-button helpers through cryptic single-letter methods such as b_2.a(...).c(...) and g/f/i/a. Nobody can tell from the call sites what they do. The other screens are moving to the libraries' readable API, and this adapter should do the same. The avatar must still load as a circle with the default placeholder. The alternating 在职/离职 badge colors must stay exactly as they are.

Right now getView loads the worker avatar through com.sunfusheng.glideimageview.b_2.a(logoView).c(url, placeholder), which is a circular load with R.mipmap.image_default_user_circle as the fallback. The status badge is configured with the chain g(...).f(...).i(...).a(). From how other screens use the same button, g is the solid fill, i the stroke, and a applies the shape. The intent is unclear from the names alone. These names also block the rest of the codebase from moving to the readable API. PersonalAdapter, UnitDetailsActivity and AttenceActivity are switching to ImageLoader.with(...).loadCircle(...) and setShapeSolidColor/setShapeStrokeColor/applyShape, so this adapter has to follow or it will stop compiling once the old names go.

The edit is a one-to-one rename with the same arguments in the same order. I'm not restructuring anything or pulling the colors into resources, because that would widen a mechanical migration. Even positions keep the #FFCD7F fill and pressed color with a #FF9B00 stroke; odd positions keep #BEE890 with #7ED321. The pressed color is set only here and not in the other screens, so I keep it. The sex-icon branch and the "null" text from concatenating a null d_pid_cn are untouched. A check should confirm the circular avatar with its placeholder and the alternating badge colors and text at even and odd positions. Other call sites of b_2 probably still need a look.